The Contact Us screen disagrees with the other screens about whether ads have been permanently removed. It checks a different preferences store than the Pro vs Lite and tool screens. A user who already has ad-free status can still see the remove-ads menu item here, with the bug-report item pushed into the overflow. This screen's menu should follow the same ad-free status as the rest of the app. It should also build against the same activity base and AppCompat widget class the sibling screens use.

In its menu setup, the screen opens preferences named "MiniTools_ADFREE_UNLOCK_KEY" and reads the minitools_pref_permanent_remove_ads_key boolean. A missing key reads as false, so the remove-ads item shows and the bug item stays in the overflow. ToolScreenActivity and ProVsLite both open "MINITOOLS_PERMANENT_ADSFREE_UNLOCK_KEY" and read the same key. Because the file names differ, this screen probably always sees the default and shows the remove-ads item regardless of status. The narrow fix is to read the same file name. I'll keep it as a local string, the same way the sibling screens hold their own copy. I won't move this class under ToolScreenActivity, because that base brings a banner, marquee and interstitial flow the contact page doesn't use. Whether anything still writes to the old file name needs a look. If something does, values stored there would stop being seen here.

At the same time, I'm switching the superclass from BaseActivity to AppCompatActivity and importing VectorEnabledTintResources in place of the class with the unclear name k2_2. The static initialiser keeps setting field a to true. I need to check that nothing in this class calls members that only BaseActivity provided. A test should seed the shared preferences file with the key set to true and confirm the remove-ads item is hidden and the bug item is shown in the bar. With the key absent, the opposite should hold.